The view binding classes look up their child view IDs through `R.ViewId`, and some import `ViewBinding` and `ViewBindings` from a `v6` package. These are not the standard Android names, so the bindings do not line up with the app's generated resources. They should use the standard resource IDs so they compile and bind the layouts correctly.

In `OutgoingCallBinding.bind`, each lookup sets `id` from `R.ViewId` (`hang_up`, `subtitle`, `title`) before calling `ViewBindings.findChildViewById`. Inside the `missingId` block, the first null result breaks out with `id` still holding that view's ID, so the error names only that one view. Android puts view IDs in the nested `R.id` class. `R.ViewId` is an unclear name and probably does not resolve against the generated `R`. The fix is to point each assignment at `R.id`. The lookup order, the break-on-first-missing behaviour and the reporting stay exactly as they are.

The same rename has to run through every binding class: DaySchedule, AppBarSearch, License, EventScheduleFragment, ThermostatMain, ScheduleMain, TextWidget and QrScanner. Several of these also import `v6.ViewBinding`, which should become `androidx.viewbinding`. This file's imports still need checking. A test should inflate each layout and bind it without error. It should also bind a root with one child removed and check that the exception names that child's resource.